Across the UI content classes and state/data classes, equality and null-parameter checks go through the opaquely named helper Q4.j_2 (its a and e methods). This makes the code hard to read and review. The wanted outcome is that these checks read clearly as standard Kotlin equality and non-null parameter checks, with behaviour unchanged.

In HeaderCardContent, the key-hash write is guarded by "$composer.O || !Q4.j_2.a($composer.H(), keyHash)". Same-named guards, and Q4.j_2.e calls on receiver scopes like "$this$TopAppBar", appear in many sibling classes. The name Q4.j_2 says nothing. Judging by its use, a is probably a null-tolerant equality check and e a non-null parameter assertion, matching kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I still need to confirm that Q4.j_2 really has those semantics before swapping. If a differed, for example by comparing identity, the composer would write the key hash more or less often.

I am using the standard Intrinsics calls rather than giving Q4.j_2 new names. The runtime already provides these calls, and readers know them. In this file the change is only the import plus the one guard. The other call sites, such as Content.equals and SignInUiState.equals, need the same treatment so the code stays consistent. A test should check that the key hash is written when composer.O is set or when H() differs, including when H() returns null, and is skipped when the two are equal.